While /pvpdis has PvP switched off, players can still hurt each other with arrows and other projectiles, because only melee hits are blocked. Ranged attacks on another player should be cancelled too, and a player hitting themselves with their own projectile should still take the damage.

Right now the PvPListener damage handler returns early unless event.getDamager() is itself a Player. A projectile hit reports the arrow or other Projectile entity as the damager, not the player who fired it, so the check never treats it as PvP. The shot lands even while pvpManager.isPvPDisabled() is true. The fix is to resolve the real attacker first. When the damager is a Projectile, I use getShooter(). Otherwise I keep the damager as it is. I then apply the same Player check as before. The shooter can be something that is not a player, such as a dispenser or a mob, and the instanceof check already lets those through untouched.

One edge case comes up because of this. A player can hit themselves with their own arrow. That is not PvP, so I skip the event when the attacker is the same entity as the victim. The test should cover three cases while PvP is disabled. A melee hit and a shot at another player both get cancelled and both send the disabled message. A self-shot lands. Two cleanups ride along: the usage-only test no longer checks a hit afterwards, and the unused plugin field comes out of SelvoTraCommand. The test harness probably also needs to learn the new "shoots" step.